The database helper opens the vocab database by passing a bare 0 as the open flags, which hides the intended mode from readers. The calls should state read-write mode explicitly, with the same runtime behaviour as today, so that intent is clear and matches the comments.

In checkDataBase and openDataBase the helper calls SQLiteDatabase.openDatabase with Vocab_DB_PATH, a null factory and the literal 0. The comment in checkDataBase already has to explain that 0 means read-write without creating the file. The check relies on this: a missing file throws SQLiteException, and the method returns false. SQLiteDatabase.OPEN_READWRITE is the named constant for that same mode, and its value is 0. Swapping the literal for the constant therefore keeps behaviour the same. It also lets the comment name the flag rather than decode a number.

I am not adding CREATE_IF_NECESSARY. That would create an empty file and break the existence check. OPEN_READONLY is wrong too, since openDataBase hands back the handle for writes. Other call sites that pass raw flags probably deserve the same cleanup and still need a look. A test should confirm that checkDataBase returns false when the file is missing and true once it exists, and that the handle from openDataBase is writable.